Several classes hold a SessionIdSource in a property called getLocale, even though all they ever read from it is the session id. The name misleads readers into thinking a locale is fetched. The property should be named after what it actually is, consistently across every holder and caller.

In CustomerRemoteSource the constructor parameter is `val getLocale: SessionIdSource`. fetchCustomer only calls `getLocale.getSessionId()`, and the class KDoc even says only getLocale() is used. That is wrong, because the type has getSessionId, not getLocale. The same misleading name appears in other classes: the category use cases, CartRepositoryImpl, GetPaymentMethodsImpl, OrderTrackingBannerUseCase and DealsRepository. I could add a locale accessor to match the name, but the session id is what the calls send, so I rename the property to sessionIdSource everywhere and fix the KDoc to mention getSessionId().

Here the property is public `val`, not private. The extension sendOtp reaches it as plain `getLocale`, and the FetchBadgesCall and FetchRafCall helpers reach it through `repository.getLocale`, so they must be updated in the same change or compilation fails. Any other external users of this public property, such as DI wiring with named arguments, still need a look. Nothing changes at runtime, so the existing tests that compile against these classes are the real check, along with any test that passes the argument by name.